The sell and buy screens spread their logic over many small procedures: a separate price procedure, a separate sell-all procedure, and a separate shop purchase procedure. Each button is wired by hand. I want one sell path and one buy path, each driven by the button pressed, so prices and behaviour stay in one place.

Right now the sell screen handler maps buttons 0 and 1 to VendreProcedure with an estimation flag and button 2 to VendreLensembleProcedure. Button 3 goes to VendreItemTemporaireProcedure. Prices come from PrixDeVenteProcedure, which AutoSellEstimationProcedure and the map-variable random item also read. Because of this split, selling one slot and selling the whole inventory probably compute totals and credit money in separate places.

I am folding these into VendreProcedure.execute(entity, buttonID), with the price table and ITEMS living in VendreProcedure. The handler keeps button 3 special and passes every other ID through. Inside, button 2 sums every sellable inventory stack and clears it, button 1 only reports the estimate, and button 0 clears the slot and credits the bank. A zero total still gives the "cannot be sold" message. Callers of PrixDeVenteProcedure have to move to the new price method. The buy side gets the same treatment in AcheterProcedure. Tests should check that each of buttons 0–2 gives the right total and message and that button 3 still reaches the temporary-item procedure.